The health card fragment loads its data through an observer and subscription handle with unclear names (l_2, b_2) instead of the standard RxJava Observer and Disposable. It should use the standard types like the other health-record screens, so the card keeps loading and the code is readable.

Today loadHealthCard hands ExamRepository.INSTANCE.getHealthCard() an anonymous l_2<HealthCardInfoModel>, and its onSubscribe takes a b_2 that it ignores. ExamRepository declares getHealthCard as returning an io.reactivex Observable<HealthCardInfoModel>, so the observer and its onSubscribe parameter should be io.reactivex.Observer and io.reactivex.disposables.Disposable. HealthFileFragment, BasicInfoFragment and HealthRecordCommonActivity are making the same move from b_2 to Disposable, so this fragment should follow.

I keep the anonymous observer instead of rewriting it into the four-lambda subscribe style HealthFileFragment and HealthRecordCommonActivity use. Swapping only the types keeps this step small and leaves the callback bodies alone. The other overrides probably need checking against Observer's signatures, especially onError taking a Throwable. The call is still made through a method named a, and that still needs a look against the Observable API. onSubscribe still ignores the Disposable, so disposal behaviour here does not change. A test, or at least a build plus a manual run, should confirm the fragment compiles and that a HealthCardInfoModel arriving in onNext still fills the card.